The adapter for used coupons and the one for unused coupons each fill a coupon row with their own copy of the same code. Any change to a row's look has to be made twice and can drift. Both lists should share one rendering, and unused coupons should keep their use button.

Right now UseCouponListAdapter.convert fills the title, validity range, scope, threshold label and the price or delay-days view from a UsedCouponListBean. UnUseCouponListAdapter repeats that logic line for line and adds only a click listener on tvGetCoupon. The duplication starts in the bean. UnUseCouponListBean and UsedCouponListBean declare the same fields and getters, and only the unused one has templateId. Because of that, no single method can take either item. I'll pull the shared fields into a base CouponBean and let UnUseCouponListBean extend it with just templateId. The javadoc speaks of three lists, so the other list beans probably should extend CouponBean too. I still need to check them, and check that the JSON parsing fills inherited private fields.

Then I'll add a static bind method on UseCouponListAdapter that takes the base type. Both convert methods call it, and the unused adapter adds its click listener afterwards. I'm not using a shared abstract adapter, because each BaseQuickAdapter is typed by its own item class. A static helper leaves both classes and their generics as they are. The unused adapter no longer needs its View and TextView imports. Rendering itself should not change, including the substring(5,10) date slicing and the DELAYED branch. A test should check that both adapters show the same text for the same data. It should also check that DELAYED shows tvDay and hides tvMoneyUnit, and that only the unused list gets the tvGetCoupon click.